The check deposit summary screen no longer compiles. The submit parameters, the failure modal, and the banking data refresh call now use different argument names, and this screen still passes the old ones. The screen needs to use the current names so a scanned check can be submitted, the failure modal can be shown, and balances can be refreshed after a successful deposit.

In the submit flow, CSHDepositSummaryViewModel builds CheckDepositSubmitParams with the named arguments amount, front and back. On a failure result it builds a Modal with description and primaryButton. On success it calls bankingDataRefresher.requestRefresh with rateBoost = true. These names no longer match the declarations. The params now take enteredAmount, frontImage and backImage. Modal takes body and button. requestRefresh takes force, the same name the check-send details screen uses. I only rename the arguments and keep the values the same. Reordering to positional arguments would hide any mistake in the mapping, so I stay with named ones. The images still go through getVerificationDocumentFromUri. The modal is still fed modal.title, modal.body and modal.buttonText.

Nothing about behaviour should change. The blocking modal is still hidden before the refresh. The refresh is still launched as a child via launchIn(this), alongside navigation. Only the exact SUCCESS message still leads to the success screen. Other callers of these APIs probably need a look for the same renames. A test should pin down three things. The submit params get the entered amount and both documents. A failure emits a modal with the server's title, body and button text. Success triggers a forced refresh.